The pull-to-refresh list, a subclass of SmartRefreshLayout, does not build against the refresh library and screen utility the project now uses. It calls them through short single-letter methods, such as S, j, w, u, A, o, L and M, and ScreenUtil.a. These names do not match the public API, and a reader cannot tell what they do. The list should build and keep its current behaviour: refresh and load-more callbacks, finishing both, resetting the no-more-data state, enabling or disabling each gesture, and a footer 40dp tall.

The constructor adds the RecyclerView to the layout. It then registers an anonymous OnRefreshLoadMoreListener through S(...), and that listener overrides methods named j and w. Each override goes through PatchDispatcher.dispatch, with index 1 for j and index 0 for w. The public wrappers call u(), A(), o(), L(enableLoadMore) and M(canRefresh), and the no-more footer height comes from ScreenUtil.a(40.0F). None of these names say what they do. Because the overrides carry @Override, they must match the interface exactly, so they probably fail to compile against the refresh library the project builds with.

I will move every call to the descriptive SmartRefreshLayout API. The listener is registered with setOnRefreshLoadMoreListener. j becomes onLoadMore, because its dispatch index 1 and its position match load-more, and w becomes onRefresh. u() becomes finishLoadMore(), A() becomes finishRefresh(), L becomes setEnableLoadMore and M becomes setEnableRefresh. The dispatch indices and the AppMethodBeat markers stay as they are.

The footer height becomes ScreenUtil.dpToPx(40.0F). A neighbouring view now converts dpToPx(...) with toFloat(), which suggests dpToPx returns an Int. That suits the LayoutParams height parameter here without any conversion. The one mapping I need to watch is o(). I am replacing it with setNoMoreData(false), which clears the no-more-data state. It is not finishLoadMoreWithNoMoreData or setNoMoreData(true). I should check that this matches what the enclosing public method is meant to do, because getting the direction wrong would silently break paging.

I am not adding helper wrappers or keeping the old short names as aliases. The subclass already inherits these methods, and an extra layer would only hide them. Any other classes that call the same single-letter methods on this refresh layout or on ScreenUtil probably need the same treatment, and the other views changing at the same time suggest a wider migration. A test should check several behaviours. A pull gesture reaches onRefresh and a scroll to the bottom reaches onLoadMore, with the right patch index for each. The finish wrappers stop the matching indicator, the enable setters turn each gesture on and off, the reset wrapper lets load-more fire again after a no-more state, and the inflated footer keeps MATCH_PARENT width with a height of 40dp in pixels.